Many activities pass the outcome of a background web call to their UI handler as a bare number in the message's arg1: 1000 for success and 1001 for failure. The truck picking scan screen both sets and checks these numbers in many places, and the same pair is copied across other shipping and receiving screens. The numbers carry no meaning on their own, and nothing keeps the sender and handler in step. I want these result codes to come from one shared, named definition that every screen uses. The values and runtime behaviour must not change.

In the truck picking screen, most worker Runnables build a Message, call a CommonMethods web method, and set arg1 to 1001 when the returned JSONArray is null and to 1000 otherwise. The matching Handler then tests msg.arg1 == 1000 before it reads json. This holds for the truck/order lookup, the box save that handles the "PICKINGEND" and "Z" flags, the abnormal-bin submission, the abnormal type list, and the equipment collect switch with cases 0, 2, 3 and 6. One thread sets arg1 to 1000 with no call at all. The literal pair appears about twenty times in this file, and the other screens repeat it.

There is no real bug here. The problem is that the success and failure codes are conventions that live only in the literals and in comments such as "1001 marks failure and 1000 marks success". If a handler compared against 1001 by mistake, or a new screen picked a different number, nothing would catch it. A single definition lets the sender and the check refer to the same name.

I'll read the values from a Common class in the com.zentarel.Common package as Common.SUCCESS and Common.ERROR. Each activity then imports that class and swaps the literals one for one. I also thought about an enum, and about putting the codes in what.what. Either would change the shape of the Message and every handler's comparison, and that is more churn than a naming fix justifies. Plain int constants keep the assignment and the == comparison exactly as they are now. The constants have to keep the values 1000 and 1001. Any code I don't touch that still compares against a raw 1000 or 1001 would quietly break if the numbers moved. Keeping them identical makes this a pure rename.

A few details need care. Several handlers, according to their own comments, never read arg1 and branch only on whether json is null. Swapping the literals there changes nothing, but I still update them so the literal doesn't linger. The thread that always sends success keeps doing so. The comments that spell out "1000" and "1001" stay accurate as long as the values hold, though it would be tidier to reword them later. Some branches in this file don't set arg1 at all, such as the default case in the equipment switch. They still leave it at Message's default of 0, which neither constant matches, so the handler falls through as it does today.

Other code also needs attention. Every other activity that uses the pair gets the same import and substitution. That includes the untreated-user, addition log, abnormal list, pre-stocking, paperless truck and invoice, batch picking, web view and collect goods screens, and probably a few more. I still need to search the whole project for any remaining 1000 or 1001 tied to arg1, including any readers in shared helpers, so none are left behind. I also need to confirm the Common class exists with those fields at the import path I'm using.

A test should pin the constant values to 1000 and 1001, so a later edit can't silently diverge from any raw comparisons that remain. For one representative screen, it should check that a non-null result from the web call produces a message the handler treats as success, and that a null result does not take the success branch. That shows the sender and the check now agree through the shared names.